The adapters behind the daily trend screens (angle, outdoor, distance) keep their rows in a property called `deviceList`. Those rows are not devices. They are timestamped `TrendBean` readings for one day. The name misleads anyone reading or changing the adapters or the activities that feed them. The list should be renamed to something that says what it actually holds, and this should be done the same way in every daily adapter and in every caller. What each screen shows, filters and counts must not change.

The daily screens set their adapter's list from `trendList`. In the angle activity, healthy mode assigns `trendList` directly to `angleAdapter.deviceList`. Unhealthy mode assigns a filtered copy that keeps entries whose absolute value is above 15 and not 181. When that copy comes out empty, the activity reveals the `angle_no_unhealthy_data` placeholder. The same pattern runs through the response handler and both toggle buttons. `AngleAdapter` and `OutdoorAdapter` expose the list as a public var. `DisAdapter` keeps it private behind `setDeviceList`/`getDeviceList`. In all of them the contents are `TrendBean` readings, so "device" is simply the wrong word.

I'm going with a plain rename to `dataList`. For `DisAdapter` that means renaming the accessor pair to `setDataList`/`getDataList` as well, so the caller-facing name matches. I could make every adapter use the same public-var or accessor style, or pull them into a shared base adapter, since they differ mainly in binding logic. That would change structure, though, and I want this step to carry no behaviour change. Each adapter therefore keeps its current shape, and only the name changes.

Because the var in `AngleAdapter` and `OutdoorAdapter` is public, every assignment and every read in the activities has to move in step. That covers the angle activity's three call sites and `DailyOutDoorActivity`. `DailyDistanceActivity` has to switch to the new accessors. Anything else that still refers to the old name probably needs a project-wide search, because the build will fail on any spot I miss. There is no logic to test. The useful check is that the project compiles and that each screen still shows the same rows in healthy and unhealthy mode, including the empty-state placeholder.